The annotation file chooser has three faults. When files are added, the table of chosen files does not reliably show the new rows, because nothing tells the table its data changed. Auto-matching by prefix and suffix can crash when a file name is shorter than the prefix and suffix together. Asking for the matched expression files throws as soon as any annotation file is still unmatched. Added files should appear at once, matching should quietly skip names that cannot hold both prefix and suffix, and an unmatched annotation file should come back as "no match".

Today, when files are added, the chooser appends each path to the annotation list and a "" placeholder to matchedFiles, then calls only chosenModules.revalidate(). The comment there says the model fires no change events and that revalidate is what lays the table out again. That depends on the layout pass happening to requery the model. It says nothing to the table, or to any listener or sorter, about new rows. The fix is to have the data model fire fireTableDataChanged() before revalidating. I cast dataModel to AbstractTableModel to reach that method. The sibling model and expression choosers and the search results panel need the same call, so that every table hears about row changes in one way and none relies on a layout or UI refresh.

In the auto-match handler, a name is accepted when it starts with the prefix and ends with the suffix, and then substring(prefix.length(), length - suffix.length()) takes out the key. If the two overlap, for example prefix "ab", suffix "bc" and a name "abc", both checks pass but the begin index is past the end index, and substring throws StringIndexOutOfBoundsException. The same shape appears in the inner loop over expression file names. I add a length guard, name length at least prefix length plus suffix length, in front of both checks. A name that is exactly prefix plus suffix still passes and yields an empty key, which is fine here because keys are compared as strings, not parsed. The comment should say that too-short names are skipped and keep their current match.

getExpressionFiles calls expressionFiles.indexOf on each matched entry. For an unmatched "" that returns -1, and expressionIndices.get(-1) throws, as the javadoc itself admits. I map a negative index to -1 and otherwise look up expressionIndices as before, and I update the javadoc. Callers that read this list probably need a check for how they handle -1. Cancel still returns null.

Tests should pin down four things. Adding files fires a table data-changed event. An overlapping prefix and suffix skips the name without throwing and leaves the existing match alone. A name equal to prefix plus suffix matches an expression file with the same empty key. getExpressionFiles returns -1 for an unmatched row next to correct indices for matched ones.